A few local names in the examine view's failure dialog mislead readers. The string read from the "imageUrl" extra is called a base64 image, and its comment calls it a base64 preview, though the picker sends a local image reference. The image-picker layout is called linearLayout. Rename these so the image handling reads correctly. Behaviour must stay exactly the same.

In the onActivityResult branch, ExamineViewActivity reads imageOss and the "imageUrl" extra from the picker. If the extra is non-empty, it passes it to ImageTool.setBitmap. Otherwise, if imageOss is non-empty, it falls back to ImageTool.setPicasso. The local is named imageBase64 and the comment calls it a "base64 preview", but the extra's key is imageUrl. PostStepActivity's handling of the picker result works with an imageUri, so the value is probably a local uri, not base64. I'll rename it to imageUri and say "local preview" in the comment, keeping the note that imageOss is what gets submitted. Further down, the LinearLayout bound to R.id.selectImage becomes selectImage, matching its id.

These are renames of locals plus a comment edit. The null and empty checks, the priority order and the click handler that starts TaskImageSelectActivity stay exactly as they are. No test should need to change. If anything, a test should pin down that a non-empty "imageUrl" extra still wins for display, and that the submitted value is still imageOss. I'll leave it to a compile check that no other reference to the old names remains in this file.